When a multiple-choice question is built as separate views, tapping the option boxes has no effect on the recorded answer. The user's choice is never kept, and the answer blank stays empty. Tapped options should be kept as the user's answer, in option order, so that picking C then A records "AC" and is graded as correct.

In the separate-views path, each ExerciseCheckBox gets a colour, an id equal to its letter's char code, and the shared LayoutParams, but nothing registers the decoder as its checked listener, so taps never reach the decoder. Even when OnChecked does run, it only replaces the answer blank in tv_title with an empty string and shrinks answerSpace to its start. It never touches mUserAnswer. So getUserAnswer has nothing to report and isUserRight cannot pass. I'll register the decoder with setOnCheckedListener when each box is built. I'll also make OnChecked rebuild the answer from the boxes themselves, not from the id it is handed: walk array_ecb in option order, append each checked box's id as a char, and store the result in mUserAnswer, or null when nothing is checked. The same string goes into the blank and sets answerSpace.end, as the letter-box onCheckedChange path already does. Rebuilding from state makes the result independent of tap order and handles unchecking with no extra bookkeeping.

The restore loop that calls OnChecked(true, res.charAt(i)) for each stored letter now rebuilds from whatever boxes are checked. The letters themselves check nothing, so I'll update its comment, and whether the boxes are checked before that loop still needs a look. A test should build a question from views, tap the third option then the first, and assert the answer is ["AC"] and isUserRight is true.